There is no test covering what happens when a purchase arrives with a signature that cannot be checked. Such a purchase should be dropped rather than handed on, and the user should not become a prime user. A regression test should pin this down so later billing changes cannot quietly start accepting these purchases.

The existing tests in PrimeActivityTest open a PrimeActivityNew and call onPurchasesUpdated directly with a purchase list, then check OsUtil.isPrimeUser(app). That path skips the billing manager's own handling, so nothing checks what processPurchases does with a purchase whose signature cannot be checked. I want a test that goes through activity.getBillingManager().processPurchases with a response code of BillingClient.BillingResponseCode.OK. This is the case where an OK response could otherwise let the purchase through. The purchase JSON has the prime product id, a purchased state, a token and acknowledged set to true, so its signature is the only reason for it to be rejected. The signature value is just opaque test data.

The test should assert two things. First, the manager's purchases collection is empty afterwards, so nothing was handed on. Second, isPrimeUser(app) stays false. It needs imports for BillingClient and BillingResult. It probably also relies on the purchases field being visible to the test, which I still need to confirm.